The layout constants for the feed and user-center list binders live in a holder called LayoutRes2, a name that says nothing about what it contains. The holder should have a name that states its purpose, and every binder that inflates from it should keep inflating the same layouts after the rename.

VideoDynamicBinder's onCreateViewHolder inflates LayoutRes2.videoItemLayout into the parent without attaching it, and many sibling binders follow the same pattern. Among them are UserTagBinder, DynamicVoteBinder, ScoreDynamicBinder and SearchUserInfoBinder. The "2" suffix is unclear, and nothing in the name ties it to item binders. I am renaming the holder class to BinderLayouts rather than adding an alias or a second class. An alias would leave two names for one thing, and a Java class rename has to update every import anyway.

Each field keeps its existing name (videoItemLayout, item_user_center_circle and so on), so the only thing that changes at each call site is the class qualifier. The inflate arguments stay as they are: the parent and false. BaseDynamicBinder inflates with a null root, and that stays too. I still need to check the whole project for remaining LayoutRes2 references, including files outside the binders. Other holders such as DrawableRes2 and ViewResIds are left as they are. There is no new behaviour to test, so a successful compile plus rendering each item type once is enough to confirm it.